The Facebook banner ad class calls AdView and AdError through unclear one-letter methods instead of the SDK's public methods. Banners should load, report error code and message in the log, and be destroyed through the SDK's named API, so the code builds and reads clearly.

Today FbBanner builds an AdView with the chosen AdSize and then calls mAdView.a() to start loading. The onError callback logs adError.a() and adError.b() as code and message, and the teardown path calls mAdView.b() after detaching and clearing the listener. Nothing tells a reader which letter means load, destroy, error code or message, and these calls probably don't resolve against the Facebook SDK's public API. The fix is to use the real names instead: loadAd(), destroy(), getErrorCode() and getErrorMessage(). This keeps the current behaviour, including errors only being logged and never passed to mAdListener.onAdLoadFailed.

The same rename has to happen in the other Facebook classes. FbInter needs show, loadAd, isAdLoaded and the dismissed/displayed callbacks. The native classes need the NativeAd getters, unregisterView/destroy, the Image width/height getters and MediaCacheFlag.ALL. Other callers still need a look. A test should pin that the project compiles against the SDK and that a banner loads, logs a readable error and releases its AdView.